The node and edge collections now hand back typed elements. Call sites still cast each node taken out of a NodeList to Node2, which is noise and hides where the types actually meet. Remove these redundant casts so the typed API is used as intended, with no change in behaviour.

In TreeLayoutStrategy, the loops over leftChildren and rightChildren, both NodeLists built from collectRightChildren and its sibling, fetch each child with get(i) and cast the result to Node2. Since the collection classes now return Node2 directly, the cast does nothing. The same pattern shows up elsewhere, with pop, poll, pollFirst and removeFirst on node collections, and with cursor and lastNode accessors on edge collections. I could leave the casts, since they are harmless, but they suggest the lists are still untyped and would hide a real mismatch if one ever appeared. I would rather drop them everywhere so the compiler carries the type.

The change in this file does not alter behaviour. The child, layoutOf and boxOf calls and the orientation alignment stay as they are. I still need to confirm that get on NodeList really is declared to return Node2. The existing layout tests should pass unchanged, and a clean compile is the main check.